On the content detail screen, the collect button still calls separate collect and cancel-collect calls on the view model. The view model already has guarded requests for collecting and cancelling. The button should use those instead, so that the duplicate entry points can go away.

When bannerResult holds a value, the default branch of the click listener checks content.getCollection(). If it is true, it calls cancelCollect with the "id" extra from the intent; otherwise it calls collect. Those two methods post an articleId to their own collectUrl and cancelCollectUrl. They report into articleResult and likeResult, and they have no requesting guard. The view model also has requestMainItem and loadMainDetail. Both return early while requesting is set, so a second tap during a pending request is ignored. I am making those two the single collect and cancel paths, labelled 收藏 and 取消收藏. Then I delete collect, cancelCollect and the two URL fields instead of keeping parallel methods.

The listener keeps the same branching and the same intent id. Only the targets change: loadMainDetail when the item is already collected, requestMainItem when it is not. I also fix the comment so it names the new calls. I still need to check whether whatever the activity observes for the collection state is updated by these methods' callbacks. The same rework renames uploadFile to addFile, so its callers need updating too. A test should pin down three things. A tap on a collected item calls loadMainDetail with the intent id, and a tap on an uncollected one calls requestMainItem. Nothing is called while bannerResult is null. A repeated tap during a pending request is dropped.